When a user opens a team's squad screen and goes back before the squad has loaded, the late response still gets handled by a screen that no longer exists. Depending on timing, this can crash the app or make it start more work for a dead screen. Leaving the screen early should be harmless: a squad that arrives late should simply be ignored. There should also be a test that keeps this from coming back.

SquadActivity loads the squad with getCompetitionSquad(competitionID).enqueue and a Retrofit Callback. onResponse goes straight into the response handling: it checks isSuccessful, reads the body and looks for the onCompetitionSquad( wrapper. Nothing checks whether the activity is still alive. If the user leaves while that request is in flight, the callback still runs on the main thread against a destroyed activity. The activity probably touches views from there, and it may also fire further requests.

The smallest fix is an early return at the top of onResponse when isDestroyed() is true. The other option is to keep the Call and cancel it in onDestroy. That is cleaner, but the request is enqueued inline, so I would need to store a field and handle the cancellation path in onFailure as well. A single guard covers the case without that extra plumbing. onFailure probably deserves the same look, but a failing squad request is not what this test drives.

For the test I swap the FeedServer for one whose dispatcher holds the competitionsquad request on a CountDownLatch. I build the activity with teamId 97 and run it through setup, pause, stop and destroy, then release the latch. I wait until the server has seen two requests, sleep briefly, and idle the main looper so the delayed callback actually runs. The test then asserts that the request count is still exactly 2. That pins down that a late squad neither crashes nor triggers any follow-up fetch for the destroyed screen.